The brand detail screen no longer builds against the current helper classes. It still calls method names on the analytics application, the session manager, the API client and the network utility that those classes no longer seem to offer. The screen needs to work with the helpers as they stand now. Its behaviour must not change: the same endpoints get the same arguments, the same offline toasts appear, and exceptions are still reported. This matters because the brand detail page is how users reach a brand's products and like a brand, and a screen that does not compile blocks the whole app build.

Right now BrandDetailsActivity gets its tracker through application.getTracker() and reads the token and user id through sessionManager.getSessionDetails(). Its background tasks call several ApiClient methods: trackAdClick for the close_FAd report, getBrandDeals for get_brand_details (in two places), getBrandStatus for like_brand and getOrderByUid for renew_brandInfo. The two click listeners in the product adapter guard navigation with NetworkUtils.isOnline. Several catch blocks report errors through AnalyticsApplication.getInstance().logException. Those names no longer line up with the helpers the rest of the project uses, so the file does not compile.

The sibling screens being moved at the same time show the names the helpers now expose. BrandCategoryActivity reads the session through getUserDetails. DealSearchBrandProduct checks connectivity with NetworkUtils.isNetworkAvailable and now uses the Google Analytics Tracker and HitBuilders in place of the old analytics wrappers. BrandDetailsActivity already extends AppCompatActivity, so it needs no base-class or action-bar rework, only call-site renames. The ones I still have to confirm against the helper sources are getDefaultTracker on AnalyticsApplication, trackException for error reporting, and the ApiClient names fetchAd, fetchBrandProducts, setBrandStatus and fetchEntryDetailsForUser. The analyticsTracker field's declared type should also get a look, since the other screens changed theirs to Tracker.

I am renaming call sites instead of adding compatibility aliases to the helpers. Aliases would keep two names alive for each operation, and other screens are already moving to the new names. One call site needs care. The close_FAd report would now go through a method called fetchAd, which is an unclear name for reporting that an ad was closed. What matters is that it accepts url, userId, token, the ad id and the trailing "1", and sends them to close_FAd unchanged. The like_brand call becomes setBrandStatus, which reads more honestly than the old getter name because it changes the like state. The renew_brandInfo call becomes fetchEntryDetailsForUser with the same url, userId, token and params[0].

Edge cases come down to keeping behaviour exactly as it is. Both listeners must still branch on dealcount equal to "1": that value opens ProductDetailsActivity directly, and any other count opens the offer list. They must still show the offline toast when the network check fails. If isNetworkAvailable treats a connected-but-unreachable network differently from isOnline, the guard's behaviour would shift, so its semantics need a check. The user map must still carry "token" and the user id key under the same names from getUserDetails, or both values silently come back null and every request from this screen goes out without credentials. Both get_brand_details tasks must still pass brandId and page in the same order.

Anything else that still calls the old names needs the same treatment, probably other activities not yet migrated. A project-wide search for getTracker, getSessionDetails, logException, isOnline and the old ApiClient names will find what is left.

For tests, the main check is that the module compiles. Beyond that, a test with a stubbed ApiClient should confirm that the close-ad, brand-product, like-brand and renew tasks each hit their endpoint with the expected arguments, including the literal "1" on close_FAd. A test on the adapter click should confirm that an offline state shows the toast and does not navigate. Another should confirm that an exception in onPostExecute is handed to trackException.